The shared string and collection helper classes have opaque, numbered names (`TextUtils2`, `Collections2`). Call sites such as the key parser, balance sheet builder and UI content classes don't show what kind of helpers they are calling or how they relate to the standard-library behaviour they mirror. That makes the code harder to read and review. I want these helpers to carry descriptive names, with every call site updated, and no change at all to parsing, formatting or UI behaviour.

In this parser, `parse` trims the input and splits it on ":" with `TextUtils2.split` and `TextUtils2.trim`. It upper-cases the code field and strips leading zeros with `TextUtils2.trimStart`. For the optional host list it splits on "," and trims each host before appending the port. The logic is fine. The problem is the owner's name: `TextUtils2` says nothing about what it holds, and the "2" suffix hints at a second copy of something. `Collections2` elsewhere has the same issue. The helpers behave like Kotlin's standard string and collection functions, so I'm renaming the classes to say exactly that.

I'm doing a straight rename rather than adding forwarding aliases or a deprecated shim. A shim would leave two names for the same helpers and keep the confusion alive. Every caller has to move together: this parser, `ActionDispatcher`, `BalanceSheetBuilder`, `RomanianFormat`, `BaseHost`, and the payment, D406 and partner content classes. Probably a few more need a look too. Method names and argument orders stay as they are (`split`, `trim`, `trimStart`, `trimEnd`, `indexOf`, `take`, `truncate`, `substring`, `isBlankText`, `firstDigitOrNull`, `joinToString`, `first`). That way each call site changes only in the class name.

Since behaviour must not move, the main check is that everything compiles with no remaining reference to the old names. Existing tests of this parser should pass unchanged. Those cover the four- and six-part split, rejection of an all-zero code field, the port range 1 to 65535, and the trimming of hosts. Tests for the balance code normalisation, such as "401.00" becoming "4010", should also stay green.